The class tab always opens the class hub of materials and questions, even for organizations that have no class materials. Those organizations should instead see their classroom textbooks, previous exams and mock exams, so their students get usable content rather than an empty hub.

Right now orzoClassScreen renders ClassV2MainView no matter which organization is selected. I am gating that on the main view model's state.isClassMaterialAvailable. When it is false, the screen falls back to ClassMainView, which gets the user organizations, the selected organization, the selector and the viewer and add-content navigations. The PLS viewer route is currently built inline in classMaterialDetailScreen. Both screens now need it, so I am pulling it into a private NavHostController.navigateToPLSViewer extension instead of copying the string.

The availability flag probably comes from the organization document, which means test fixtures have to state it. ClassAndNotesScreensTest seeds org-1 and expects the hub. Without the field, its organization would probably switch to the fallback and break those assertions. So I am adding isMaterialAvailable = true to the seeded organization. How a missing field is read still needs a look. A further test should pin down that an organization with the flag false lands on the textbook and exam view.